When Wi-Fi connection data is briefly unavailable, the monitor reports a disconnect. If the device then reconnects to the same network, no reconnect notification follows, so listeners wrongly believe Wi-Fi is still down. Separately, with debug logging enabled, a missing connection or network info crashes the receiver instead of being logged. Both should be fixed.

In handleStateChange, when wifiInfo or netInfo is null, the code sets state to WifiState.Disconnected and calls notifyDisconnected once, but it deliberately leaves previousState and lastSsid alone. The later path that decides whether to notify a connection probably compares the new state against previousState and the SSID against lastSsid. If previousState still holds the old connected value, a reconnect to the same SSID looks like nothing changed and is suppressed. My fix is to set previousState to the new Disconnected state inside that branch, so the next real connection counts as a transition. I keep lastSsid unchanged, since it is still useful for identifying the network, and I update the comment so it no longer claims previousState is untouched. The existing guard on state still ensures the disconnect is only notified once.

The debug logging uses wifiInfo!! and networkInfo!!. Both are nullable, and the null case is exactly the one handled above, so enabling DEBUG turns it into a crash. Plain string templates print "null" instead. Tests should pin down that a null-info disconnect followed by a reconnect to the same SSID triggers a connect notification, that repeated null events still notify only once, and that null info with debug logging on does not throw.